The settings screen crashes when it tries to show the name of the 5 km or 25 km alert ringtone and that sound cannot be resolved. This happens when the stored sound is deleted, sits on storage that is no longer mounted, or the device cannot load it. It happens both when the screen opens and when the user picks a new sound. The screen should still open and stay usable in these cases. The ringtone row should show an empty summary instead of crashing. Otherwise the user cannot reach settings to pick a working sound.

Right now the settings activity builds the summaries for `pref_5kmrt` and `pref_25kmrt` by calling `RingtoneManager.getRingtone(...)` on the stored URI string and calling `getTitle` on the result. It does this once for each key in the setup code and again in each of the two `onPreferenceChange` listeners. `getRingtone` can return null when the URI cannot be opened. The code never checks for that, so any of those four call sites can throw a NullPointerException. In the setup path this takes down the whole settings screen.

The fix is the same null check in four places, so I will put it in one private helper on the activity. The helper takes the stored value string, parses it, fetches the `Ringtone`, and returns its title. If the ringtone is null it returns an empty string. I could wrap each call site in try/catch, or inline a ternary four times. Both just copy the same logic around, and a try/catch would also hide unrelated failures. The anonymous listeners can call the helper through `SettingsActivity.this`, so they keep their current shape. They still return true, so the new value is still saved even when its title cannot be read. I need to import `android.media.Ringtone`.

On edge cases: I am choosing the empty string as the fallback rather than a placeholder label. That keeps the change small and needs no new resource. A localized label such as "unknown" could be added later. The code that picks the default URI stays as it is. Any URI string still gets parsed. `Uri.parse` does not throw on odd input, so the only failure I am guarding against is the null return. `getTitle` itself could probably still throw on some devices for a URI that is broken in other ways. I am not handling that here, but it may be worth a look.

A test should save a preference value that points to a URI that does not resolve, then start the activity. It should check that the activity opens and that both ringtone summaries are empty. A second check should fire the change listener with a bad value and confirm it returns true without throwing. A valid system ringtone should still show its real title.